The content retriever threads a string named `token` through the whole info-oeuvre flow: the entry point, the gio calls, the gateway and custom-URL requests, and the video extraction. The value it carries is the viewer's country code, not an authentication token. The misleading name makes callers and reviewers think a credential is being forwarded to the gateway. It also hides what actually drives geo-dependent media selection. The parameter should read as what it is throughout this class, and the behaviour of every request and extraction must stay exactly the same.

`retrieve(FtvVideo, String token)` branches on `video.type`. For `GIO_ID` and `ID` it hands the string to `callGetInfosOeuvre`, which sends it on to `callDefaultOrCustomGio`. From there the same string goes two ways. One is `getInfoOeuvreFromWebServices`, which puts it into `doSynchronousGatewayGetInfosOeuvreRequest` or `doSynchronousCustomGetInfosOeuvreRequest`, depending on whether `gioUrl` is empty. The other is `fillFtvVideoWithWebserviceInfoOeuvre`, which passes it to `ContentExtractVideoHelper.extract` with the tick time. In both gateway requests it sits in a fixed slot of the argument list: after the application version name, before the literal "android". The non-gateway branch, `doSynchronousGetInfosOeuvreRequest(contentId, catalog)`, never uses it.

The problem is purely one of naming. The value that arrives here is the country code used to select geo-appropriate content, but every signature calls it `token`. Someone reading `callDefaultOrCustomGio` or the gateway builder reasonably assumes a credential travels in that slot. That assumption skews debugging of geo-blocking issues and invites someone to pass a real token there by mistake. I still want to confirm the slot's meaning on the gateway service's method declaration and on the parameter `ContentExtractVideoHelper.extract` receives. If either side has a differently named or differently typed parameter at that position, it probably needs the same clarification. It is also possible the extract helper uses the string for something else entirely, and I need to know that before settling on a name.

I'm keeping this a straight rename to `countryCode` through every method in the chain. It would be tempting to remove the parameter and have the class look up the country itself, since it already has `mContext` and reads device and network details through `DeviceUtil` and `NetworkUtil`. I'd rather not. That would change where the value comes from and could change results for callers who pass an explicit code. It would also mix a behavioural change into what should be a zero-risk clarity fix. Wrapping the string in a dedicated type would be stronger, but it reaches into callers and helpers for little gain right now.

The edge cases stay exactly as they are, because nothing about how the value is used changes. A null or empty string still goes into the same argument position of both gateway requests, unchanged. The non-gateway branch still ignores it. A null `InfoOeuvre` still raises `GioUnknowError` after the content-retrieved broadcast. The `SocketTimeoutException` handling is untouched. I'll keep the argument order identical in both request builders so no positional mix-up creeps in.

The signatures that change are `retrieve`, which is package-private, and the public `getInfoOeuvreFromWebServices`. In Java, parameter names are not part of the binary signature, so callers compile unchanged. Still, any caller variables or Javadoc that call this value a token should probably be renamed to match, and I'll search the project for them. The Javadoc on `retrieve` and the gio methods doesn't mention the parameter, so it needs no edits.

Since behaviour is intended to be identical, the useful test pins the wiring. With a stubbed gateway service, calling `retrieve` on an `ID` video with a known country code and an empty `gioUrl` should put that exact string in the slot after the version name. The same should hold for the custom-URL request when `gioUrl` is set. A further check should confirm the same value reaches the extraction step. Together these keep a later reordering of arguments from silently sending the country code somewhere else.